The main device list picks up LAN robots only through a broadcast search, and that search skips loopback. A robot running on the same machine, or at a known fixed address, never shows up in the merged list. The configured LAN search address should apply here as it already does on the LAN robot screen.

Right now getLanDevices in MainViewModel calls LanDeviceLinkMgr.searchLanDevice with only an inline OnSearchResultListener. That is the broadcast search, so it cannot reach a robot on loopback. HostSettings.lanSearchIp (read from the robrtc.lanSearchIp system property, empty by default) already exists for LanRobotActivity's target-IP search, but the main view model's merge ignores it. I'll pull the listener into a local value so the same callbacks serve both paths. When lanSearchIp is empty I keep the existing broadcast call. Otherwise I call the searchLanDevice overload that takes an IP.

A blank setting has to keep today's behavior exactly, so the check is isEmpty and nothing else. I'm not adding any fallback to broadcast when the targeted search finds nothing, because LanRobotActivity probably doesn't do that either. The HostSettings doc comment should now say both screens use the setting. A test should confirm that an empty property reaches the broadcast search and that a value like 127.0.0.1 reaches the targeted one, with addDevice still called for the results.